The launcher misbehaves on later starts. The pay-as-you-go offer flags live in the companion object and are never reset. A notification that asked for the offer therefore keeps showing it on every later start, or keeps the main screen from opening at all. Separately, if the user leaves the launcher while the remote config fetch is running, startup never continues. Each start should route correctly and then forget the request.

Today the remote config listener is registered with addOnCompleteListener(this). That scopes it to the activity, so if the user backs out or the activity stops before fetchAndActivate completes, the callback is dropped and the startup block never runs. I want the listener unscoped so startup still runs after a slow fetch. The existing behaviour stays: parsing and product-id collection run only on success, and the rest runs either way. startApp will then run after the activity may already be stopped or finishing, so its startActivity and finish calls probably still need a look in that state.

In startApp, needToShowPayAsGoOffer and isPayAsGoOfferShowing are companion fields, and that is intentional so an earlier launcher instance can route this start. But nothing clears them. A true needToShowPayAsGoOffer shows the offer on every start. A true isPayAsGoOfferShowing skips the main intent, and the launcher simply finishes. I will clear needToShowPayAsGoOffer before calling showPayAsYouGoOffer, and clear isPayAsGoOfferShowing after the branch on every path. I keep the shared storage rather than moving the flags onto the instance, because cross-instance routing is the point.

Tests should check that a second start after an offer request opens the main activity. They should also check that leaving during the fetch still completes startup.